When a second file transfer starts for an executor that already has an open transfer progress logger, the earlier logger is overwritten in the map and never completed. That leaves a dangling progress operation in the build output. Starting a new transfer for the same executor should properly close the previous one.

In ProgressReportingListener, executorLoggers maps each TestExecutorDescriptor to one ProgressLogger. The start path creates a new "File Transfer" operation under the parent logger and calls put. When an entry already exists for that executor, the old logger is dropped without completed() ever being called. The field comment even describes this replace-without-completing behaviour. Nothing else keeps a reference to that logger, so the operation probably stays open in the progress display for good.

The fix is to use the value that put already returns. If it is non-null, I call completed() on it. This needs no separate lookup and keeps the whole thing inside the existing synchronized method. I also rewrite the field comment to say that a repeated start completes and then replaces the earlier entry. finishExecutorTransferLogger can stay as it is. A test should start two transfers for the same executor and assert that the first logger is completed exactly once and the second remains open until it is finished.